On the second equalizer effects screen, each effect's on/off button currently follows its level: any level of 1 or more lights it, and anything below shows it off. It should instead reflect the on/off state the user saved for that effect, and show as off while the screen's controls are disabled.

Right now the loop over `seeks` sets `isButtonSelected` from `value.toInt() > 0`, so the button state depends on the stored level. A level between 0 and 1 truncates to 0 and shows off. An effect the user switched off but left at a non-neutral level still shows on. The stored level is the wrong source for the button. The saved on/off flag should decide it. I load the saved button states once from `App.pref` before the loop with `loadButtonStates`, then use `hidden && buttons[i]`. When `hidden` is false the actors are disabled and dimmed to 0.5 alpha, so showing a selected button there would be misleading.

Loading once, outside the loop, avoids reading preferences per seek. I assume the returned array matches `seeks` in length and order. That indexing still needs a check, and so does whoever writes those states on toggle. A test should pin down that a saved flag of true with level 0.5 shows on, that a saved flag of false with a high level shows off, and that everything shows off when disabled.